When I tap pay on an unpaid shop order, the payment screen receives a different amount from the total shown on the order details page. The amount sent to payment should be the same total the page displays, so that customers are charged what they see.

In ShopOrderDetailsActivity, the pay button's click handler only opens the payment screen when orderType is not "3". It opens ShopPlatformPayActivity with the order id and a "price" extra taken from order.getPrice(). The details page shows the order total in tv_zj, and that total is probably the price plus extras such as shipping, so the two numbers can differ. The fix is to pass order.getTotal_price() instead, since that is the figure the customer just saw. I keep the extra's key as "price" because the payment activity probably reads it by that name. Renaming it would mean changing that screen too.

For the test, I extend ShopOrdersTest using a "shop-unpaid" fixture. It opens the details activity and waits until tv_zj reads "665". It then clicks btn_zf and asserts that the next started activity carries "665" in its "price" extra. This ties the charged amount to the displayed total rather than to any hard-coded field.